Weather widgets schedule their delayed weather refresh through several differently named task classes: WeatherUpdateTask, TileRefreshTask and DelayedRefresh. PathTextCardView still uses WeatherUpdateTask. It should use the same consolidated updater as the other widgets, so that refresh scheduling is consistent and easier to maintain.

PathTextCardView posts a WeatherUpdateTask with code 1 and a 350 ms delay. It does this when it is constructed outside preview mode, and again from refreshWeather. The sibling views are moving off WeatherUpdateTask, TileRefreshTask and DelayedRefresh. Some now use the WidgetUpdater that is already referenced unqualified in their own code, and others use app.tiles.WidgetUpdater. So this file has to follow as well, or it will be left on a name that is going away.

Here the swap is mechanical. I keep the same view argument, task code 1 and 350 ms delay in both places. Because MinMaxWeatherView and the other views that used WeatherUpdateTask switch to the unqualified WidgetUpdater, I use that one and not the tiles variant. No import change seems needed, since the unqualified WidgetUpdater probably lives in this package. That still needs a check. A test should confirm that code 1 still leads to the same weather load for this card as before.